Loading another video into a paused preview player breaks it. The current player, which already holds a video, is asked to take the new one, and on a device that call throws. A new video should load while paused, and playback should resume when the user toggles play.

Today `prepare` decides who loads the URI with `!players[currentIndex].isPlaying()`. That check is really standing in for "the current player has nothing loaded yet", but it isn't the same thing. A player that is paused, or prepared and not started, is not playing. So the code calls `setDataSource` and `prepareAsync` again on a `MediaPlayer` that already has a source. Those calls are only valid from the idle state, so a real device throws there instead of handing the URI to the idle second player.

MediaPlayer does not expose its state, so I'll track it myself with a `loaded` field. The first URI goes to the current player, and I set the flag right after `prepareAsync`. Every later URI takes the other branch, which uses the next player, whether the current one is playing or paused. I still need to check whether `loaded` has to be cleared when players are released or swapped.

A test should run Robolectric's MediaPlayer shadow with invalid-state behaviour set to EMULATE, so wrong-state calls throw as they do on a device. It should pause the preview, set a new URI, call `prepare`, toggle play again, and assert that the view is playing.